The sound options screen does not use the artwork the rest of the UI now uses. Its two slider panels, its back button and the two slider knobs point at generic or outdated texture regions in GameHolder. The menu, store and level-select screens are moving to a consistent set: a shared cancel button, dedicated screen art and proper button regions. The sound screen should match: its own sound-adjust panel art, the same cancel button used elsewhere, and a real slider-button knob. Layout and behaviour stay as they are.

Right now the scene builds panelLeft and panelRight at centerX with y of sliderWidth+280 and sliderWidth+115, both from GameHolder's panelRegion. The back button sits at sliderWidth-130 using holder.backButtonRegion. effectsSlider and musicSlider are placed from the "sound_effects" and "sound_music" prefs (value times 400, plus centerX - 200) and both draw sliderRegion. Those are the old generic names. Other screens are switching to cancelButtonRegion, loadingBackgroundRegion and similar, so this screen probably either points at the wrong art or at fields that are going away.

The fix is to change only which regions these five objects use. The panels get soundAdjustScreenRegion, the back button gets cancelButtonRegion (the one MenuScene's load button and the store's close button now use), and both sliders get sliderButtonRegion. I could keep the old field names in GameHolder as aliases, but that leaves two names for the same texture and undoes the cleanup the other screens are doing. Positions, the pressed-state logic and the pref writes stay unchanged.

The risk is size. If sliderButtonRegion or soundAdjustScreenRegion has different dimensions from the old regions, the knob's touch area and how it lines up over the fixed 400-unit track could shift. I need to check the region sizes in GameHolder before calling this done. A check should confirm the scene builds and shows the new panel, knob and cancel art. It should also confirm that dragging each slider still stores a value between 0 and 1 under its pref key, and that the cancel button still returns to parentScene.